FingerprintInteractorFactory runs its provided interactor through an oddly named helper, BadgeKtBadge1.INotificationSideChannel, for the non-null check. The check should be made through Dagger's own null-check utility. That makes the factory readable and matches the other generated factories that are moving the same way.

Right now provideChecked in FingerprintInteractorFactory takes fingerprintModule.provideInteractor() and hands it, with the message "Cannot return null from a non-@Nullable @Provides method", to BadgeKtBadge1.INotificationSideChannel. It is unclear what that class name means, and it hides that the call is just a not-null guard. Sibling factories such as FingerprintPresenterFactory and the credit-payment modules are moving to Preconditions.checkNotNull. A few classes in package o call BadgeKtBadge1.checkNotNull, and they are changing the same way. So I'll use dagger.internal.Preconditions here too, rather than keep a local wrapper or make a new one.

I replace the import of o.BadgeKtBadge1 with dagger.internal.Preconditions and call checkNotNull with the same argument and message. The method should still return the interactor unchanged. I still need to check whether anything else uses BadgeKtBadge1 before it can go. A test should pin down two things: a non-null interactor is returned as-is, and a null one throws with that exact message.